The MyApplication getters and setters have names that don't match the fields they touch. isPaused() returns volumeBarEnabled, isVisible() returns deleteSupported, and there are similar mismatches elsewhere. That makes every caller misleading. The accessors should be named after what they actually hold, and every caller should be updated, with no change in behaviour.

In MyApplication every accessor for sdkVersion, recordSupported, frequencyShown, lastVolume, deleteSupported, recordModePresent, storageChanged, alarmRinging and volumeBarEnabled has a generic, unrelated name such as getMode, setReady, isEnabled, setIndex, setVisible, setConnected, setActive, setRecording or isPaused. So this page reads "hide the volume buttons if the app is paused" when it really checks volumeBarEnabled. It reads "show delete if visible" when it really checks deleteSupported. The comments in AuxFragment and RadioFragment repeat the same misreading. I am renaming each accessor after its field rather than adding new aliases beside the old ones. Aliases would leave two names for the same state and keep the confusing ones alive.

This is a pure rename. Every condition keeps its polarity: here the volume buttons are GONE when the flag is true, and the delete button is VISIBLE when true. Each caller has to be switched over. That covers this page, BluetoothPlaylistFragment, UdiskFragment, AuxFragment, PlayingRecordFragment, RadioFragment, and probably whichever code calls the setters. The old names go away, so the compiler will catch any caller I miss. Comments that describe a "paused" or "connected and ready" state should be reworded to match the new names. A test should check that button visibility for each flag value is the same as before.